When adding categories from a template, only the first batch of rows comes up pre-selected. If a further batch is appended, or a single template category is added afterwards, those rows are not marked as chosen. Showing such a row can even fail outright. Building the list with rows passed in up front has the same problem. Every template category should start checked, however and whenever it joins the list, so users do not have to tick later rows by hand or hit a failure.

The template adapter, ClassiftAdd2Adapter, keeps a checkMap from row position to a Boolean. In addAllData it marks keys 0 through list.size() minus one as true and then appends the list to mlist. The first batch lines up with its rows. A second batch just re-marks the same low positions, so its real positions, which start at the old mlist size, get no entry. addData appends without touching checkMap at all. The two-argument constructor stores the given list but leaves checkMap empty. Its own comment says getView then fails when it unboxes checkMap.get(position) for a row that was never marked.

The fix is to key the map by absolute position. In addAllData I offset each key by mlist.size(), read before the addAll. In addData I mark mlist.size() before adding the item. The list constructor marks every row it receives. I could instead make getView treat a missing entry as checked. But getCheckMap is public, and callers probably read it to work out which categories are selected. Missing keys would then silently drop rows that look checked, so the map itself has to be complete. I also replace the constructor's comment so it states the new behaviour.

The ordering matters: each offset must be taken before the list grows. The null guard in addData should still return before anything is marked. The test should build the adapter with the context-only constructor, add one batch, a second batch and then a single item. It should then render every row through getView with a plain parent and assert that the cb_ checkbox is checked. Before the fix, the later rows either fail or come out unchecked.